The barcode feature is moving from the `barcodeoptions.ScanOptions` type to ML Kit's `BarcodeScannerOptions`, but `DispatchTaskTest` still builds its `BarcodeScannerTask` from `ScanOptions`. The test should use the same options type as the production code, so it keeps compiling and keeps checking the scanner's release behaviour.

Right now `scanCounterReleasesTheScannerAfterTheLastScan` constructs `new BarcodeScannerTask(new ScanOptions(0))`, pins it twice and then checks how the scanner is released after the last scan. The production side is switching to `com.google.mlkit.vision.barcode.BarcodeScannerOptions`. `YLBarcodeReaderViewModel` builds it from an `Int` of formats and calls `reads` on it, and `BarcodeCameraStarter` casts the supplied options to it. `BarcodeScannerTask` probably takes that type in its constructor too, which still needs a look. If so, the test no longer compiles against `ScanOptions`. I could keep `ScanOptions` and convert it somewhere, but that leaves two option types for the same thing. I'd rather construct `BarcodeScannerOptions(0)` directly, since it takes the same int argument.

The test body stays as it is. It should still pin that the scanner is held while any pin is outstanding and released only after the last scan, using a formats value of 0 as before. Nothing else in this test depends on the options type beyond the import and the constructor call.